The share sheet body in ChatPickerComposables draws its two surfaces, the elevated pill container and the full-width lower panel, through a call whose name, I0.x_2.a, is unclear and says nothing about what it draws. Maintainers want these calls to go through a clearly named share-sheet surface helper, with no change to layout or appearance.

The share sheet body draws two surfaces through I0.x_2.a. The first takes the container modifier, pillShape, surfaceColor, an elevation of 8, the ShareSheetBody content and a flags value of 88. The second takes a fillMaxWidth modifier padded by sheetPadding, a shape built from sheetPadding, colors.surface, an elevation of 0, the ServiceActionLambda content and a flags value of 120. Between them sits a spacer sized by the same elevation value. The name I0.x_2.a gives a reader no hint that these calls draw surfaces.

I want both calls to go through a ShareSurface.surface helper that takes exactly the same arguments in the same order, so behaviour stays the same. That helper is defined outside this file, and I still need to confirm it simply forwards to the original surface composable. I keep the flags values 88 and 120 exactly as they are, because they probably encode which defaults apply. Renaming call sites alone avoids touching the surrounding layout. A screenshot or UI test should confirm that the pill elevation, the shapes and the colours look the same as before.